The text auto-size helper keeps resizing a TextView even after auto-sizing has been turned off: calling a setter such as setMinTextSize on a disabled helper still shrinks the text. Also, with precision set to 0, the size search cannot be relied on to stop. Disabled should mean the text size stays as set, and every precision should finish.

Right now autoSizeText never reads autoSizeEnabled. Every setter that triggers a resize therefore changes the text size whether or not the helper is enabled, and a comment in the attribute-parsing path even admits that the setters resize the view before setEnabled runs. The fix is to have autoSizeText return at once when the helper is disabled. I could check the flag in each setter or caller instead, but autoSizeText is the single place every path goes through, so one guard there covers everything. Once it is in, the comment near setMinTextSize/setPrecision should say that those setters resize nothing until setEnabled runs.

The bisection takes the midpoint (from + to) / 2. If precision is 0, or the interval is too narrow to split in float, the midpoint can equal from or to. Then the recursion may never meet its precision condition. I'll return from whenever newSize is no longer strictly between from and to, so the search always ends, whatever the precision. A test should cover three things: a long single-line label at 60px shrinks below 60; with precision 0 it still finishes and stays below 60; and after setEnabled(false), a later setMinTextSize leaves the size at 60.